The wallpaper tab on the main screen shows nothing, and pressing back closes the app at once, with no prompt. The wallpaper tab should show the wallpaper feed, and back should ask the user before the app exits, so it is not closed by accident.

In MainActivity, createPage returns null for every index, so selecting tab 1 leaves the fragment container empty. Back falls through to the default behaviour, which finishes the activity. The fix is to return a WallpaperListFragment for index 1 and to override onBackPressed so it shows an ExitDialogFragment under the tag "exit". A per-tab fragment tied to the index already fits how the tabs are set up. The other tabs keep returning null for now. Back now always shows the dialog, even from tabs other than 1. Whether the dialog's confirm action really finishes the activity still needs a look.

The StartApp Robolectric test should pin down both things. After a click on wallpaperIV and selectTab(1, false), the fragment tagged "tab1" should be a WallpaperListFragment. After onBackPressed and an idle of the main looper, the fragment tagged "exit" should be an ExitDialogFragment. The test then prints the screen again.